The product detail fragment is out of step with the helpers and view-model actions it uses: the activity-result event, the confirm dialog's listener, the advertisement click stream, the shimmer layout's flag and the margin decoration helper have all changed shape. The buy and fast-order buttons also hand the whole activity to the view model. The fragment should work against the current APIs. Buy clicks should carry only the product parameters and the request code that the minimum-amount confirmation answers with, so that confirmation result comes back to this screen. The spacing between detail items must look exactly as it does now.

The fragment's reactive wiring uses several members whose form has moved underneath it. It filters `eventsDelegate.events` for `FragmentEventDelegate.Event.ActivityResult`. It assigns `listener` directly on the restored `ConfirmDialogFragment`. It reads `advertisementDelegate.advertisementClick` as a property, and it sets `buySkeletonFL.shimmering`. I plan to move each to its current counterpart: `Event.OnActivityResult`, `setListener(...)`, `getAdvertisementClick()` and `isShimmering`. These are renames of access rather than behaviour changes, so the streams they feed stay the same. The three result streams still become `OnParamsResult`, `OnAmountResult` (only on `RESULT_OK`) and `OnSizeResult`. I keep that routing as it is, though it still needs a look to confirm that the three streams can tell one screen's result from another's.

The item decoration needs more care. Today the adapter's `marginItemDecoration` takes a lambda that returns a single margin per view type. The helper I call now is a function that takes the adapter and a lambda receiving the `outRect`, the view type and a third argument I don't need. That means I write the offsets myself. I keep the rule in the comment above it: `ALTERNATIVE` items get `marginPx / spanCount`, everything else gets `marginPx`. I apply it to `outRect.left` and `outRect.right`. I still need to check which sides the old helper filled from the returned value. If it also touched top or bottom, the spacing would shift, and the task requires that it doesn't.

The buy buttons are where the design actually changes. `OnBuyClick(requireActivity())` and `OnFastOrderClick(requireActivity())` push a `FragmentActivity` into an MVI intent. That ties the view model to a live activity and lets it start screens for results on its own. I want these clicks to send `productDetailParams` and a request code instead, through the buy-clicked actions. The minimum-amount confirmation that a purchase may open answers with code 4. I'll keep that as a private constant in the companion, next to `PRODUCT_PARAMS_REQUEST_CODE`, with a short comment on what it's for. I could let the view model hard-code the code. I'd rather the fragment own it, because the fragment is the one receiving `onActivityResult` and has to match whatever arrives there.

The magazine-info dialog is built with positional arguments, and `doNotAskAgainListener` is the last one. The constructor now probably has other parameters in front of or around the listener. Passing it as `listener = doNotAskAgainListener` binds it to the right slot regardless of position. For dialogs restored after rotation, the lookup by `DO_NOT_ASK_AGAIN_DIALOG_TAG` still reattaches the same listener, now through the setter.

Beyond this file, the action class needs the buy-clicked actions, and the view model has to handle them and start the purchase flow with the given code. The detail action class already gains the payload-less click objects and the three result actions. The margin helper, the confirm dialog, the advertisement delegate and the shimmer layout presumably change alongside, and their signatures need checking.

Tests should pin down three things. Tapping buy or fast order emits the action carrying the fragment's `productDetailParams` and the request code 4. The decoration gives `ALTERNATIVE` items left and right offsets of `marginPx / spanCount` and every other item `marginPx`. A restored confirm dialog gets its listener back, so a tap after rotation still reaches the view model.